Sentry breadcrumbs show their data inverted: the values appear as keys and the key names appear as values. This affects logged events, dispatched items and navigation. Breadcrumb data should use the tag name or label as the key and the actual value as the value, so that crash reports are readable and searchable.

In SentryReporter, all three breadcrumb builders call Breadcrumb.setData with the arguments reversed. In logEvent, each tag's value string is passed where the key belongs, and the tag key is passed as the value. In dispatch, the metadata string becomes the key and the literal "metadata" becomes the value. The navigation breadcrumb does the same with the path's simple class name and "to". setData takes the key first and the value second, so the fix is simply to swap the arguments at each call site. I'm not adding a helper, because the calls are short and the mistake is only argument order. A side effect of the bug is that two tags with the same value would overwrite each other. Swapping the arguments also fixes that.

Nothing else in this file needs to change. A null metadata still becomes the string "null" under the "metadata" key, as it does now. For a test, I'd capture the breadcrumb passed to sentry.addBreadcrumb and check that its data maps tag keys to values, "metadata" to the metadata string, and "to" to the path class name.